The latest-quotes fragment does not build against the standard androidx libraries. It extends a one-letter class from the fragment package and calls members such as o(), a(...) and c(true), and its search listener implements SearchView.c. These names are unclear and do not match the documented Fragment, RecyclerView or SearchView API. It also still imports the quote adapter, load task and Quote model from their old packages, which are being moved. The fragment should use the public API and the new package locations, with the same behaviour as now, so the app compiles and stays readable.

Today LatestFragment extends androidx.fragment.app.d. It gets its host through o() and resolves strings through a(int). It starts activities through a(Intent) and turns on the options menu with c(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Menu, MenuInflater) to inflate the search menu. On the RecyclerView it calls latestList.a(...) to attach the RecyclerTouchListener. The query listener is an anonymous SearchView.c with methods a(String) and b(String). None of these names appear in the public androidx API, so against a normal dependency the file probably does not compile. Even if it did, the framework would never call a method named a(LayoutInflater, ...) as the view factory.

I can map each call from its signature and how it is used. The override that takes an inflater, a container and a bundle and returns the root view is onCreateView. The one that takes a Menu and a MenuInflater and calls its super is onCreateOptionsMenu. c(true) comes right before the view is returned, after loadLatest(), so it is setHasOptionsMenu(true). a(int) with string resources is getString, a(Intent) is startActivity, and the touch-listener call on the list is addOnItemTouchListener. In the search listener, a(String) opens QuoesBySearchActivity and returns false, so it is onQueryTextSubmit. b(String) only returns true, so it is onQueryTextChange. I keep both return values and the "بحث" extra key exactly as they are, and I update the comment that names o().

For the host I use getActivity() and not requireActivity() or requireContext(), which look tidier. The onEnd callback of LatestLoadTask relies on a null check to skip all work, including hiding the progress bar, once the fragment is no longer attached. requireActivity() would throw in that case instead of returning null, so it would turn a silent skip into a crash. With getActivity() the guard keeps its meaning. The adapter, layout manager, QuoteDatabase, AppHelper and the details Intent get the same getActivity() value.

The imports have to follow the package moves. QuoteAdapter, LatestLoadTask and Quote move to their new packages, and androidx.fragment.app.Fragment is imported explicitly. The sibling fragments for authors, categories and favorites get the same treatment. The favorites fragment, for example, has a C() override that becomes onResume. Other lifecycle overrides in this file, such as the one the comments call onStart, still need a look to confirm they use the real framework names, because a misnamed override compiles quietly and is simply never called.

I keep the behaviour the same. The unauthorized branch still shows a dialog and builds no adapter. The server-error branch still sets the error_server_conneting text. The offline path still loads localDatabase.getQuotes() with error_net_not_conn. Every item touch still goes through apiHelper.showAd, and the AppHelper listener copies latestQuotes into AppConfig.quoteList before it opens QuotesDetailsActivity with POSITION. I do not restructure anything beyond the renames.

A test should pin down the following. The fragment inflates fragment_latest when hosted, and its options menu contains menu_search. Submitting a query starts QuoesBySearchActivity with the "بحث" extra, and typing alone starts nothing. With no network, the empty text is error_net_not_conn. An item click that reaches the AppHelper listener starts QuotesDetailsActivity with the right POSITION. A load that finishes after the fragment is detached must not crash. The main check, though, is that the module compiles against the standard androidx artifacts.